In the maintenance-record fragments' response handlers, the local variables holding the raw "list" JSON and the parsed records have confusing names like Obj, date, Data, al and dataList1. One even shadows the dataList field. Rename them so the page-loading code reads clearly. Behaviour must stay the same.

In this fragment's onSuccess, the "list" field's JSON string goes into a variable called Obj. Gson parses it into simpleBeans, which is then appended to dataList before the adapter is notified. Neither name says what it holds. The sibling fragments are worse: one calls the JSON string date, another Data. One calls the parsed list dataList1. Fragment6 shadows the dataList field and needs MaintenRecordsChildFragment6.this.dataList to reach it. I am using listJson for the raw string and records for the parsed list here. In the siblings I am renaming only the unclear names, to listJson or records, with risks in EquipAlarmChildFragment3.

This is a pure rename. The append-then-notify order and the JSONException path stay as they are. The main risk is in Fragment6. Once the local is renamed, the plain dataList must resolve to the field, so no other local named dataList may stay in that scope. A test should check that loading a second page still appends to the earlier rows rather than replacing them.